An alchemy recipe can refuse a grid that plainly satisfies it. When one ingredient accepts several items and a later one accepts only one of those, the broad ingredient can grab the only item the narrow one could use, and the recipe then reports no match. For example, "either powder" followed by "petrified flesh powder only" fails when the petrified powder sits first in the grid. Such recipes should match whenever some assignment of items to ingredients works. Checking a match must still leave the grid untouched, and one item must never count for two ingredients.

The recipe's match check copies every non-empty stack from the container and walks the ingredients in order. For each ingredient it takes the first copied stack that passes the test and shrinks that copy by one. This stops a single item from meeting two ingredients, and a stack of two can still meet two identical ingredients. The choice is greedy, though. With the ingredients "petrified or shachi powder" and then "petrified powder", and the petrified powder in slot 0, the first ingredient takes slot 0. The second ingredient then finds only shachi powder and fails, so the recipe reports no match even though the grid fits it.

I want to keep the copy-and-count-down approach and turn the loop into a recursive search. For the current ingredient I try each fitting stack in turn, take one item, and recurse to the next ingredient. If that fails I give the item back and try the next stack. When the index passes the last ingredient the search succeeds. Sorting ingredients by how narrow they are could avoid backtracking in this example, but it does not hold in general, for instance when two broad ingredients overlap partly. Backtracking is simple and correct, and recipes have few ingredients, so the cost is small. An empty ingredient list still matches, and items no ingredient names still do not block a match. On success the copies are left counted down. The doc comment has to say so, because a crafting step might later use that to decide which slots to consume. The container itself must not change, since matching runs on copies.

The new test builds a recipe through the serializer from JSON, so it exercises real parsing of an ingredient array. It places petrified powder in slot 0 and shachi powder in slot 1 of a 25-slot container. It asserts a match and asserts that slot 0 still holds one item. Then it replaces slot 1 with petrified flesh, which is not a powder, and asserts no match. That check pins down that backtracking does not let the single petrified powder satisfy both ingredients.

In the same test class the grinder screen assertion expects the progress arrow, after 100 ticks, to be 100 * 22 / 200 wide rather than 100 * 22 / 600. That probably follows a change elsewhere to the grind duration or to how the arrow is scaled. I still need to check that the grinder's total time and the screen agree on 200.